The goods detail screen has two problems. When the server turns down a cut request and sends back a message with no data, the screen does not simply stay open showing that message; it can close or break. The hour/minute/second countdown also seems to keep scheduling work on the main thread after the screen is closed. A refusal such as "please log in first" should leave the user on the page. Closing the page should leave nothing running behind it, so no work is wasted and nothing touches a dead screen.

Today the detail screen probably takes the response to the cut button (R.id.kan) and reads its data without first checking that data is present. An answer like code 0 with msg "请先登录" and data null then either throws or falls into a path that finishes the activity. The countdown that fills R.id.hour_time and its neighbours is most likely a handler or timer that reposts itself every second. Nothing cancels it when the activity is destroyed, so the main looper always has a next task queued.

For the refusal, I want to check for null data before using it and only show the message, so the screen stays as it is. For the countdown, I want to stop the ticking in the destroy path, by removing pending callbacks or cancelling the timer. I prefer that to checking isFinishing inside each tick, because a guard in the tick can still leave one task queued, and the test checks that no task is left queued. MainActivity shows the same countdown and probably needs the same cleanup. Its own test checks this as well.

In the tests, I point the app at a local HttpServer that gives every request the same body, by setting the shop.api.base system property. I still need to confirm that the base address is read at request time and not cached once at startup. The server is stopped in a finally block. The ticking test waits until hour_time reads "23". It then destroys the screen and removes it from screens so teardown does not destroy it twice. Finally it idles the main looper for two seconds and asserts that nextScheduledTaskTime is Duration.ZERO. The refusal test asserts that isFinishing stays false after settling.